The class that parses example data and classifies labelled examples compares against hard-coded literals: "1" for a present attribute or category, and "pos" or "exc" for positive labels. These file-format values should come from the shared constants interface the class already implements, so a format change happens in one place instead of scattered string literals.

FormuleBooleenneFic implements ConstantesFormuleBooleenne. While reading the data file, it calls st.nextToken() and checks equals("1") for each of the N_ATTRIBUTES and N_CATEGORIES flags, storing true or false in valeursAtomes[i] and valeursCategories[i]. isPositive tests the label against "pos" or "exc". These literals describe the file format, and they belong next to the other shared constants. If they stay scattered here, they can drift from whatever other code reads or writes the same format.

I will use the interface's constants instead: ATTRIBUT_PRESENT for both the attribute loop and the category loop, and ETIQUETTE_POS and ETIQUETTE_EXC in isPositive. Since no other file changes, those names probably already exist in ConstantesFormuleBooleenne. I need to confirm they are there with exactly the values "1", "pos" and "exc", or behaviour will change without warning. Everything else stays as it is, including the token order and new Boolean. A test should parse a small sample and check the flags, and check that isPositive returns true for "pos" and "exc" and false for other labels.